ProgressBarClickListener duplicates NotifyDialogClickListener line for line: dismiss the dialog, then forward the click if a listener exists. Only the dialog type differs. The two copies can drift apart. I want one shared dismiss-then-forward behaviour used by both NotifyDialog and ProgressBarDialog.

NotifyDialogClickListener keeps a NotifyDialog and a View.OnClickListener. Its onClick dismisses the dialog and then passes the click on when the listener is non-null. ProgressBarClickListener has the same fields and the same body, typed to ProgressBarDialog. The logic only needs dismiss(), so the concrete dialog type doesn't matter. I'll widen the field and constructor parameter in NotifyDialogClickListener to android.app.Dialog. Then ProgressBarClickListener can extend it and keep only a constructor that calls super. This assumes ProgressBarDialog and NotifyDialog both extend Dialog, which I should confirm.

I'm keeping ProgressBarClickListener as a thin subclass rather than deleting it, so existing call sites still compile. I'll also update the class comment to say which dialogs it serves. Anything that reads the dialog field and expects a NotifyDialog now gets a Dialog, so those uses need a look. A test should pin two things for both dialog kinds: a click dismisses the dialog, and a null listener only closes it.